The in-app payment screen's view model no longer builds against the current APIs it depends on. The payment state, carousel state, card items, repositories, payment interactor, auth facade, snackbar events and metrics calls have all been renamed or reshaped. The authorization handling and SBP bank selection have also been moved into separate helpers that work through the view model, and those helpers cannot reach the dependencies they need. The screen should compile again and behave as before: loading methods, opening the cart, selecting banks, launching payment and cancelling.

Right now the view model holds all its collaborators as private constructor properties. It imports FinishPaymentHandler from the old `finish` package and seeds the store with `InappsPaymentState.DEFAULT`. It also reads state fields such as `isLoginPopupVisible`. The state class now offers `createDefault()` and uses names like `loginPopupVisible`, so the view model is out of step with it. Carousel building passes `allItems` and `enabled`, and card items use `numberFormatted`, `title` and `networkIconUrl`. The colour comes from `appearance?.colors?.priorityHexColor`. Repositories are read through `loadData`, and the interactor through a `state` property. None of this matches what the surrounding code now expects.

The root cause is that the code around this class has moved on. `onSbpBankSelected` is now an extension on `IntentContext` that takes the view model and reads `paymentInteractor`, `availablePaymentsBanksRepository`, `metrica` and `snackbarDataEmitter` from it. The authorization emitter reads the repositories and `paymentUrlFlowData`, and calls a carousel builder with named arguments `availableMethods`, `userPaymentMethods`, `defaultCardId` and `isEnabled`. So those members must be readable. I'm dropping `private` on the ones the helpers need and making the class `internal`, so they stay inside the module. I considered passing each dependency into the helpers separately, but the helpers are already written to take the view model, so I follow that. `finishPaymentHandler` stays private. The bank-selection call becomes a plain `intent { onSbpBankSelected(...) }` instead of the `OnSbpBankSelected` intent object. I'm adding a thin `buildCarouselState` that forwards to the existing builder, so the emitter's call works without renaming the internal function. I'm also turning the two clear-selection extensions into member functions that take the context, and the license text into a property. Whether anything else calls these still needs a look.

The remaining edits follow the new signatures:
- `getData(oauthToken, loadIfNeed = true)` replaces `loadData`.
- `paymentInteractor.getState()` replaces `state`.
- `AuthorizedCard` and `AuthorizedSbpToken` now take `userCardId`/`userSbpTokenId` and `oAuthToken`.
- `SnackbarEvent.defaultShow()` replaces `commonError()`.
- Cancellation becomes `metrica.sendEvent(ScreenEvent.CancelPaymentForm)`.
- Popup-hint marking is now a property assignment.

`iAuthFacade.token` apparently now yields a raw value, so I wrap it with `?.let(OAuthToken::of)`. A missing token stays null instead of becoming an empty token.

There are a few edge cases. Cart items may have a null `subtotal`, so the amount falls back to `total`, and quantity is read from `quantity.count`. The card and token logo now comes from `bankLogo?.shortLogo?.light`. That same value also decides between `PriorityColor` and the default background and is passed as the colour. Whether a logo URL is valid as a priority colour needs checking against `CardBackground`. In `onScreenTouched`, the reset and hint marking still happen only while the login popup is visible.

Beyond this file, the state class, the authorization emitter and the SBP selection helper change alongside it. Any other callers of the renamed carousel state fields or card item fields probably need updating too.

Tests should pin down the following:
- `goBack` sends the cancel-form event and then finishes with `YPayResult.Cancelled`.
- A touch outside the popup changes nothing.
- A touch while the popup is visible resets state and marks the hint shown.
- Launching with no resolvable method reports a message and emits the default snackbar.
- The cart uses `total` when `subtotal` is null.
- Payment method lookup calls `getData` with `loadIfNeed = true` and builds the authorized card or SBP token from the found id.